Several test classes each carry their own copy of the same callback-recorder boilerplate: a thread-safe event list, a one-shot completion latch, and an await that waits up to 30 seconds and fails with the recorded events. The copies have already drifted in how they report a timeout. I want one shared place for this behaviour so every recorder waits and fails the same way, and fixes happen once.

Right now UrlEngineTest's Recorder declares its own CopyOnWriteArrayList of events and a CountDownLatch of one. onCompleted adds "completed" and counts the latch down, and its own await() asserts the latch fires within 30 seconds using assertTrue with "no onCompleted: " plus the events. AmEngineUpdateTest's UpdateRecorder repeats the same pattern, and TestSupport.Recorder does too, except it throws an AssertionError itself instead of calling assertTrue. I'll pull the list, latch and await into a base class in TestSupport, named TestSupport.Events. It gets a protected complete(String) that records the final event and releases the latch. TestSupport.Recorder, UpdateRecorder and this Recorder all extend it.

I'm choosing a base class over a helper object that each recorder would hold. Subclassing keeps the existing events field and await() call sites working unchanged. The callback interfaces differ, so each recorder still implements its own interface. UpdateRecorder keeps its extra progressed latch. onCanceled still only appends "canceled" without releasing the latch, so await keeps timing out on cancel, same as today. The failure message becomes "not completed: " instead of "no onCompleted: ". Here the imports for the list and concurrency types become unused and should go. UrlEngineTest should still pass without changes to its assertions.